The postpaid telco consent fragment overrides its lifecycle callbacks under short, unclear names (ba, ia, Da, la, ja) rather than the standard Fragment ones. It is hard to read, and it may fall out of step with a base class that uses the standard names. Dependency injection, layout inflation, view model setup and cleanup should all run at their proper lifecycle points.

Right now the fragment injects itself through DependencyInjector with PostpaidFragmentComponent in ba(context). It inflates the consent telco layout in ia, and in Da it calls initViewModel and then observeViewModel. la only calls super, and ja calls super and then disposables.b(). Each override other than ia hands its arguments to a super method of the same odd name. Sibling fragments are moving to the standard names too: ConsentTelcoFragment2, ConsentNonTelcoFragment4 and the preview ID card fragment. So the names need to match across the postpaid screens and whatever BaseFragment now declares. BaseFragment's exact signatures still need a look.

I am renaming these to onAttach, onCreateView, onViewCreated, onDestroyView and onDestroy, and keeping the bodies and their order. Injection stays in onAttach so the lateinit factory is ready when onViewCreated calls initViewModel, and initViewModel still runs before observeViewModel. ConsentTelcoFragment2 switches its CompositeSubscription cleanup to clear(), but I leave disposables.b() here untouched. That call probably needs its own look later. A test should launch the fragment and check that injection happens before onViewCreated, that the layout inflates, and that the view model is observed without an uninitialized-property error.